The content item model stores values under misleading field names. The mapper puts the entry slug into `title`, the real title into `subtitle`, the hero master image into `imageUrl`, the square hero image into `linkUrl`, the correlation id into `dateLabel`, and the cinemagraph URL into `badge`. Tiles such as the today entry tile and the restaurant booking tile read these fields and depend on knowing what each one really holds. The fields should be named for what they contain. Behaviour should stay the same, so that images, video, subtitles and store lookups keep working and the code is no longer easy to misread.

Today `TodayEntryTile` builds `squareImageUrl` from `item.linkUrl`, falling back to `item.imageUrl`. It takes `videoUrl` from `item.badge` and `subtitle` from `item.subtitle`. It sets `hasNoImage` only when both `linkUrl` and `imageUrl` are null. Its `isContentEqual` compares the placeholder, `subtitle`, `description` and `imageUrl`, then calls `equals`. Each of these reads correctly only if you already know the mapper's shuffling: `linkUrl` is the square hero URL, `badge` is the master cinemagraph URL, and `subtitle` is the entry's real title. The same confusion shows up in `RestaurantBookingTile`, which pulls the store slug out of `title` and a correlation id out of `dateLabel`.

I'm renaming the fields on `ContentItem` and its subclasses to what they hold: `slug`, `title`, `heroImageUrl`, `heroImageSquareUrl`, `correlationId` and `heroImageCinematographUrl`. The mapper then assigns each source value to the field of the same meaning. I'm not keeping the old names with clarifying comments, because the doc comments in this tile already had to explain the odd mapping, and that is the smell I want gone. In this tile, the square URL still takes precedence over the master URL, and the cinematograph URL still drives video. The tile's public `subtitle` property keeps its name but now reads `item.title`. The value it exposes is the same, since the mapper now writes the entry title into `title` instead of `subtitle`, so layouts binding `subtitle` should not notice.

Every reader of the old field names has to follow: mappers, tiles, and probably tests and fixtures that build these items positionally. In those, swapped argument order would compile silently, so they need a careful look. Tests should pin down a few things. The square URL should win when both images are present. The master URL should be used when the square one is null. `hasNoImage` should be true only when both are null. `videoUrl` should equal the cinematograph URL. `isContentEqual` should detect a change in title or hero image.